The names in the dance list adapters hide what things do. The a_2 field in DanceAdapter, SearchAdapter and DanceDurationAdapter is called `listener`, but it only loads posters into image views. The shared counter in GlobalState is called `defaultState`, but it holds how many dances are loaded. The title temporary is called `music1`. The names should say what each value is, and behaviour should stay the same.

Today DanceAdapter keeps an a_2 in a field named `listener`. In getView it calls `listener.a(holder.poster, posterPath)`, which fills the poster on every bind. getCount writes `dances.size()` into `GlobalState.defaultState` as a side effect. DanceLoadTask then reads that value to build the page label. In getView the title falls back from getMusic to getResname, and it goes through a local named `music1`. None of these names tell a reader what the value does, so I am renaming only, with no logic change: `imageLoader`, `loadedCount` and `title`. I could rename a_2 itself or move the count write out of getCount. Either would touch far more code and change behaviour, so I leave both as they are.

The field and constructor parameter get the same rename in SearchAdapter and DanceDurationAdapter, so all three adapters read alike. GlobalState's field is public and static, so every reader has to move with it. DanceLoadTask is one reader, and I should search for any others. While I am there I also clean up the local names in DownloadListAdapter.refreshFileNames and the unicode unescape in VedioListActivity. A test should check that the page label still shows the loaded count after a load. It should also check that a dance with empty music still shows its resname as the title.